On the program details screen, tapping Start while offline fails and shows the "Something went wrong. Please try again." toast, which is expected. When the connection comes back and the user taps Start again, the program does activate, but the old error toast pops up again. The earlier failure appears to be kept around and replayed. Retrying after a failure should start the program with no stale error, so users don't think the retry also failed. Deactivating and resetting a program probably have the same problem, and they should behave the same way.

In ProgramDetailsViewModel, each action collects ProgramUpdateState. On Loading, activation sets isActivatingProgram, or isSilentlyPerformingAction for a silent refresh. Deactivation sets isDeactivatingProgram and reset sets isResettingProgram. None of these Loading branches touch errorMessage. The comment says Error and Success clear the flags, but I need to check what Success does with errorMessage. If it leaves it alone, a message from a failed activation stays in the view state through the retry. Whatever renders the toast then sees a non-null errorMessage again once the retry settles, and shows it a second time.

The fix I'm choosing is to clear errorMessage when a new action starts, in every Loading branch: both activation branches plus deactivate and reset. A new attempt means the user has moved past the old error. Clearing it in Loading also hides the stale message during the request, not only after it. I could instead clear it only on Success, but then a retry that fails again would keep the old message and never show a fresh one. Another option is to clear it in the toast once it has been shown, but that couples UI dismissal to state and touches more code. Clearing at Loading keeps the change inside the view model and gives the same behaviour for all three actions. A retry that fails again still sets the error in its Error branch, so the toast still appears for a real failure.

The test sits in MyGoalsProgramsRouteTest. It serves an inactive program, stops StandInServer, and taps Start. It waits for the error text to appear and then disappear, then waits a little more, because the toast is removed after its fade on a real-time delay. Next it starts a new StandInServer on the same port from the old baseUrl and taps Start again. It waits for "Active", then allows a settle period. It asserts that the POST for p2 reached the new server and that the error text is not on screen. For that check I need a way to read the screen's current texts.